When the app crashes, the crash handler writes the same crash log twice. One handled crash should produce exactly one saved log entry. Duplicates clutter the log output and make crash reports misleading, because they look like two separate failures.

The comment I am adding states what I know about the flow. In CrashLogger, uncaughtException reaches saveCrashLog from both of its blocks for a single handled crash. That block structure probably needs a closer look. saveCrashLog has no memory of what it has already written, so the same throwable is formatted and stored again. The infos map is never cleared and iterates in HashMap order, so the second copy isn't even clearly marked as a repeat.

Rather than restructure uncaughtException's control flow, I'll make saveCrashLog itself idempotent per throwable. I'll keep a savedThrowable field and return early when the incoming throwable is the same reference. Reference identity is the right test. Equals isn't meaningfully overridden on throwables, and two distinct crashes are different objects. A later, different crash still gets logged, because the field is simply overwritten. This isn't synchronized, but crash handling is effectively single-shot here. A test should call saveCrashLog twice with one throwable and expect one log. A different throwable should still produce a second log.